Path operators like move-to report an empty operator name. Anything that uses the name, such as serialized content-stream output or the error raised when the operator appears in the wrong graphics mode, is missing the PDF token. Each operator should report its proper token, which for move-to is "m".

Right now `MoveToOp.getTypeName()` returns an empty string. The same method feeds the `CodedException` thrown from `execute` when `gs.mode` is neither 0 nor 1, so that error has no operator name. In sibling operators like `CurveTo`, the writer appends `getTypeName()` after the operands, so output that goes through it probably ends up with no operator token at all. The fix is simply to return the right literal, "m", the same way `ClosePath` gets "h" and `CurveTo` gets "c". Computing the name from some shared table would not fit how these classes already work.

I am also switching the debug-flag reads from `OperatorFlags.debugFlag` to `OperatorBase.debugFlag`, in both `execute` and `readBody`, to match the other operators that move with it. I still need to confirm that `OperatorBase` declares that static field and that no reader is left on the old class. A test should pin down that `getTypeName()` returns "m", and that a mode other than 0 or 1 with the debug flag off raises a `CodedException` built from that name.